The chat message holders still read the shared message entry and the base holder through inconsistent or unclear member names: a single-letter time flag and time text, a generic sub-bean field, and differing names for the same idea across holders (time string vs. display time, message type vs. type). The fish-create card holder should be brought in line with the tidied names for the message entry, the holder context, the tag adapter and the analytics call, so every holder reads the same model the same way. Visible behaviour — time header, match text, tags, clicks and reported events — must stay exactly as it is today.

Right now the fish-create holder takes the context from `mContext`, both when registering lifecycle callbacks on an Activity and when formatting the match text with the `acy` string plus a literal "%", and again when the relationship button and the avatar click open the H5 page or `PersonalActivity`. The time header is driven by `entry!!.p` and `entry!!.q`, and the card body comes from `entry.f0`. Tags are pushed with `getTagsAdapter().setTags(makings)`, and the relationship click is reported through `FinderEventsManager.reportButtonClick`. Those short names say nothing about their meaning, and the same values are spelled differently in other holders, which makes the holders hard to compare and easy to get wrong.

The need comes from the shared pieces being renamed together: the entry exposes `showTime`, `timeText` and `subBean`, the base holder exposes `context`, the tag adapter takes its data through `setList`, and the analytics helper is named `reportBottomButtonClick`. The guide holder and the Java holders are moving to the same names (`viewType`, `timeText`, `displayText`, `avatar`, `redPacketBean`), so this file has to follow or it stops compiling. I could keep the old names as aliases on the model and base class, but that leaves two spellings for one value and hides which one is the real one, so I just switch each use site to the new names.

Nothing about the logic moves. The bail-out on a null entry and the `!!` uses inside `bindTimeHeader` remain as they are; the time layout is shown only when `showTime` is true. Tags are still replaced only when `makings` is non-null, so a null list keeps the previous tags. The click handlers keep their hard casts to `QFishCreateSubBean`, and the relationship click still reports before checking for a schema and navigates only when one exists. The lifecycle registration is still a no-op when the context is not an Activity. I should probably double-check that `setList` replaces the adapter contents the same way `setTags` did, and that `reportBottomButtonClick` records the same event for the same name string, since both are renames I am relying on rather than new behaviour.

A test should bind an entry with the time flag on and off and check the header visibility and text, bind a user with pair 85 and expect the match text to end in "85%", bind once with tags and then with null `makings` and see the old tags kept, and trigger the relationship click with and without a schema to confirm the event "card_relationship_button" is reported both times but the page opens only with a schema.